The rule-building code in the reasoning rules package refers to property types by bare integer codes: 0 for boolean, 1 for integer, 2 for float, 3 for text, 4 for datetime and 6 for multi-valued. Comments such as "type 4 is a date" are the only way to tell which is which. That makes the condition-building logic hard to read and easy to get wrong, and it would break without notice if the codes ever moved. Every use should instead refer to the shared, named type definitions that the rest of the codebase already uses, with behaviour left exactly as it is.

SimpleCondition builds its expression trees by switching on property type codes written as integer literals. That happens in handleProperty, mapJavaPropertyType and mapPropertyType, in the date branches that turn a value into a java.sql.Timestamp or a millisecond long, in the text branch that wraps a value in compareTo and compares the result against 0, and in every createConstant call that passes 1 or 3 to mean "long" or "string". determineType returns 6 for a MultiValuePropertyType, and its doc comment says that code is used only inside this class. Assert checks for 4 to decide whether to wrap getProperty in a Date cast. RuleEditorHelper passes 6 to TypesHelper.getComparators.

The root of the problem is that these numbers mirror the codes defined centrally in TypesHelper, but nothing ties the two together. A reader has to trust the scattered comments. The 6 is more subtle than it looks. RuleEditorHelper already hands that same 6 to TypesHelper.getComparators, so it is not really private to this class. It has to match whatever TypesHelper treats as the multi-valued comparator set.

I plan to use the named constants in TypesHelper (BOOLEAN, INTEGER, FLOAT, TEXT, DATETIME, MULTI_VALUED) directly at every site. I considered declaring local constants in SimpleCondition or in RuleConstants, but that just adds a second copy of the mapping that could drift. TypesHelper is already the source of truth for comparators, so referencing it keeps one definition. For the switch statements in handleProperty and the two map methods, the constants must be compile-time constants (static final ints) for the case labels to compile. I still need to confirm that in TypesHelper, and also confirm that their values are exactly 0, 1, 2, 3, 4 and 6, because any mismatch would silently change the generated rules. Where the comments restate the number ("type 4 is a date", "Type code 1 maps to long"), I will reword them to name the constant. Stale wording of that kind is exactly the confusion this work is meant to remove.

There are a few edge cases. createConstant(TypesHelper.INTEGER, ...) for the getTime comparison depends on INTEGER mapping to "long" in mapPropertyType, and it still does. secondArgValue.setType(mapPropertyType(TypesHelper.BOOLEAN)) must still yield "boolean". The MULTI_VALUED code has no case in the map methods, and that stays true. Its only consumer here is the Collection branch of handleProperty. If MULTI_VALUED happened to collide with any other TypesHelper code, the switch would fail to compile, which is a useful guard.

Two more sites need the same treatment. Assert's DATETIME check and RuleEditorHelper's getComparators call both get the matching constant, and each file needs the TypesHelper import. In RuleEditorHelper the (String[]) cast on toArray is redundant when the list is typed. I believe it is, but I should verify the declared type of comparators before dropping the cast. Nothing else about the array sizing changes.

A test should check that the rule trees are identical before and after. For one property of each type, build a SimpleCondition and check the generated node names and types. Boolean should use booleanValue, float doubleValue, integer longValue, and datetime getTime with Timestamp and long constants. Text should use compareTo against "0", and a multi-valued property should use Collection.contains. The test should also check that mapPropertyType and mapJavaPropertyType return the same strings per constant, and that the comparators for multi-valued properties are unchanged.